Robolectric tests of the music app leak state from one test to the next. Several of the app's and ad SDK's singletons are static: cached shared preferences, the event tracker, the persistent analytics store, and the device parameters. They survive from one test's app into the next, so a later test sees an earlier run's preferences and analytics handles. Each test should start like a freshly launched process, with no leftovers from earlier tests, so results don't depend on test order.

Today `Device.prepare` runs before the app's own onCreate. It silences jaudiotagger logging, registers BouncyCastle, and wires the billing service binding. It does nothing about static fields. `SharedHelper.sPref`, `EventTracker.trackerInstance`, `PersistentAnalyticsStore.instance` and `DeviceStat.deviceParams` are probably lazily initialised singletons, so the JVM keeps them between tests. Robolectric builds a new Application per test, but these caches still point at the previous app's context and data. That is why MyMusicTest currently has an @After that rewrites the show-folders setting to "{}". With the caches gone, that cleanup can give way to clearing the static scan listener instead.

I'll null the fields by reflection at the top of `prepare`, so the app's onCreate rebuilds them against the new Application. Reflection beats adding reset methods to production classes: the SDK classes aren't ours to change, and test-only hooks in app code are noise. A small `reset(Class, name)` helper sets the static field to null. It throws IllegalStateException on any ReflectiveOperationException, so a renamed field fails loudly instead of silently leaving stale state. Other static leaks remain, such as the MusicSearch listener and background cover lookups, and test classes handle those themselves. A test should pin that a preference written in one test, such as the folder map, is not seen by the next.